If the picture file for sharing cannot be written, for example because something is in the way of the "pic_jokes" location in external storage, tapping Share still tries to go on. Share should do nothing in that case, not proceed with a broken file.

In book's share handler, opening the output stream for the picture can throw FileNotFoundException. The catch block only prints the stack trace and then falls through to bitmap.compress with ostream, which is probably still null. That likely crashes or leaves a broken share. The fix is to return from the catch, so nothing further happens when the file cannot be opened. I'm keeping it to that early return rather than reworking the handler, because the catch already marks the spot where writing becomes impossible.

The test needs a reliable way to make the write fail. Creating a plain file named "pic_jokes" in Environment.getExternalStorageDirectory() should block the folder the picture is written into, though I should check how the handler builds its path. After clicking R.id.share, the test asserts that shadowOf(book).getNextStartedActivity() is null, which pins down that no send chooser is launched. I'm importing assertNull for that.